The account-settings tests cover an available update but not the opposite case. When the shop reports the same versionCode the app is running, tapping 檢查更新 on the version screen should only show the toast "已是最新版本" and no update dialog. Nothing checks this today, so a version-comparison regression could start prompting users to "update" to the build they already have.

The shop backend the tests start with startShop() serves a fixed Android version, and probably only the case where an update is offered gets exercised. To test the up-to-date path, the fake shop has to report exactly the app's own versionCode. Hardcoding a number would break whenever the build's version changes. So I read it at runtime with VersionUtils.getVersionCode on the Robolectric application and hand it to the shop through a system property, "shop.android.version", before startShop(). The shop-side code that reads this property is in another file and still needs to be written or checked. I clear the property in a finally block so it cannot leak into other tests if startup throws.

The test then opens VersionActivity and resets ShadowToast so that toasts from earlier in the run cannot give a false pass. It taps R.id.ll_version and asserts two things: the latest toast text is "已是最新版本", and dialog() returns null. Together these pin down that equal versions count as current and that no update prompt appears.